When the cache manager is unavailable, a server music track request can get stuck. In the play path the request stays marked as processing. In the download path it is never cleared from the download queue. Either way, later requests can stall. The error callback also changes the play queue without the same guard used elsewhere. Requests should be released or removed cleanly when they cannot be handled, and queue edits should stay consistent across threads.

In playServerMusicTrack, if cacheManager is null the method logs and returns early. The requestData was presumably flagged as processing before this point, and nothing clears that flag. The queue logic then probably treats the request as in flight forever. The download branch has the same early return inside the download path, and it leaves the request in the download queue. For the play case I'll reset processing to false while holding lock. I'm assuming that is the lock guarding these flags elsewhere, which I should confirm. For the download case I'll call deleteDownloadRequest2(requestData, 2) so the request is dropped rather than only unflagged. That seems to be how other failed downloads are cleaned up, but I need to check that the code 2 matches the meaning used at other call sites.

In onErrorOccurred, for request types 17 and 18, the play queue is walked with an iterator and the matching item is removed with no lock held. If another thread adds to or polls playQueue under lock at the same time, this can throw ConcurrentModificationException or corrupt the queue. Wrapping the walk in synchronized (lock) fixes that. Tests should cover three things: a null cacheManager leaves no request stuck as processing, a failed download removes the entry, and an error removes the matching play request while other threads keep enqueuing.